The Robolectric test helpers are duplicated across test classes. MineSteps has its own text lookups, latest-popup accessor and gallery-pick simulation. WalletTest carries near-identical copies under different names, and PayTest keeps a private token getter. The copies already drift apart: one writes the picked file with a different byte payload and reaches onActivityResult by reflection. Shared UI steps like these should live in one place so every suite reads a view's text, inspects the latest popup and simulates an image pick the same way.

MineSteps extends AppTest and defines `text(View, int)`, `text(Activity, int)`, `popup()` and `pickImage(Activity, int)` as its own static helpers. Its `pickImage` writes a temp PNG header through a FileOutputStream and never deletes the file. It then builds the PictureSelector result and invokes Activity's protected `onActivityResult` via reflection. WalletTest has its own `pickImage` and a `latestPopup()` that do essentially the same work, but it uses `shadowOf(a).callOnActivityResult` and `deleteOnExit`.

I'm moving these helpers into AppTest as protected statics. I'll use the WalletTest flavour of `pickImage`, because the shadow call is cleaner than reflection and the temp file gets cleaned up. I'll also split the popup lookup into `popupWindow()`, which returns the PopupWindow itself, and `popup()`, which returns its content view. That way callers that need the window can have it. Once those exist, the MineSteps copies have to go or they would shadow the base versions. MineSteps keeps `popupShowing()`, `tap` and `pickerConfirm`. Its now-unused imports (File, FileOutputStream, Method, LocalMedia, PictureSelector, Collections, possibly Intent) probably need pruning; I should check which ones remain in use.

One subtle point is that AppTest's `text(Activity, int)` uses `a.findViewById`, not the decor view. That should resolve the same ids for content views, but I should check any MineSteps call that targets a view outside the content. Elsewhere, WalletTest's `latestPopup()` callers switch to `popup()`. `token()` becomes static so PayTest can drop its private `tok()`. The Mine tests that pick an avatar or read popup text need to keep passing unchanged against the shared helpers.